The city search filter in LocationAdapter2 updates the adapter's displayed list from the background filtering thread, not just when results are published on the UI thread. The RecyclerView can then see its data change mid-layout, which risks inconsistent rows or crashes. Filtering should only compute results, and the visible list should change on the UI thread.

Today performFiltering writes filteredItems directly. For an empty query it sets it to items, and otherwise to a freshly built list of matching cities. It then returns filteredItems in the FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is reassigned off the UI thread while RecyclerView may be binding or measuring. The assignment in publishResults, which runs on the UI thread, is probably the only one that should exist.

I'll keep the result in a local filteredList. For the empty query it points at items, and otherwise it is the new ArrayList of matches. That local goes into filterResults.values. Matching and the untouched items list stay as they are. The same fix applies to FilterableListAdapter and PopularItemAdapter, which share this pattern. I still need to confirm that publishResults assigns filteredItems and notifies. A test should type a query and check the row count only after results publish.